Two problems with view animations. Entries that ask for hardware acceleration never get a hardware layer while they run, so they draw more slowly than they should. Entries with an interpolator also land on the wrong values whenever the start and end are not 0 and 1. Acceleration should take effect for the length of the animation only, and interpolators should shape progress within each entry's range.

The per-frame update computes the progress fraction from `val`, capped at 1 when `normDur` is set. It then maps that fraction straight into `start + frac * range` and only afterwards passes the mapped value to `pinf.interp.getInterpolation`. The interpolator's output is written to the property as-is. An interpolator expects a 0..1 fraction, so any non-unit range breaks. With start 0.5 and end 1, it sees 0.5 to 1 instead of 0 to 1. With a translation of 0 to 200, the range is lost entirely. The fix is to interpolate the fraction first and map it into the range after. Interpolators that overshoot, such as overshoot or anticipate, will then push the property slightly past start or end, which is the intended effect. The `normDur` cap still applies before interpolation, so an early-finishing entry holds at the interpolated value for 1.

For acceleration, the listener's `onAnimationStart` only applies `setBeforeValues`. I'll switch the view to `View.LAYER_TYPE_HARDWARE` there whenever the listener is still valid, the view is still alive and acceleration was requested, even when there is no setter. On end, I'll restore `View.LAYER_TYPE_NONE` after `setAfterValues` and before the listener invalidates itself and removes the view mapping. Whether cancellation also reaches the end path, so the layer never stays on, still needs a look. Tests should pin down interpolated values for a non-0..1 range, and that the layer type is hardware during the run and none afterwards.